The novel collection card's view holder still refers to the card's old view IDs and to the old parameter names of the more-option callback. The layout and the handler now use clearer, consistent names, so this card needs to match them again so that it compiles and binds correctly.

Right now NovelCollectionViewHolder.bind writes the title, owner aliases and category subtitle into binding.title, binding.owner and binding.category. The more-option click calls onItemNovelMoreOptionClickListener with the named arguments alias and serviceType. The item layout's views are being renamed to tvTitle, tvWriterName and tvCategory, and the handler's parameters to writerName and type. Sibling holders such as NovelCardViewHolder and EbookViewHolder move to the same tv-prefixed names. Generated bindings and named arguments both fail at compile time once names diverge, so I update the references and keep the bound values exactly as they are.

I leave checkbox, ivMoreOption and ivThumbnail alone because their IDs are unchanged. owners[0].alias still throws if the owners list is empty, but I am not touching that behavior here. A test should bind a sample collection and check that the three texts land in the renamed views. It should also check that the more-option tap passes the id, title, first owner alias and type to the handler.